Rebuilding an existing mesh leaves its old GPU buffers allocated and registers the mesh with the renderer a second time. Without VBOs, drawing a sub-range of a mesh reads vertex and texture data from the wrong place. Color updates that pass plain per-vertex colors are silently dropped. Meshes should rebuild cleanly, sub-range draws should be correct on both paths, and plain color updates should take effect.

When the build routine runs on a mesh that already has data (`vertices != null`), it clears the client-side buffers. It does not release the VBOs it uploaded before, and it calls `GameState.renderer.addMesh(this)` again. Every rebuild therefore leaks four GL buffers and adds a duplicate renderer entry. I'll remember whether this is a rebuild. If `gl` is non-null I'll delete the vertex, texcoord, color and index buffer ids, then reset the ids so `uploadBuffers` probably allocates fresh ones. I'll only call `addMesh` on the first build. I could instead reuse the old ids and re-upload into them, but the mesh size can change between builds, so deleting and starting over is simpler. The `gl` null check keeps the no-GL path working.

Two other bugs are in the same file. The non-VBO draw path uses `glVertexPointer(2, ...)` and `glTexCoordPointer(2, ...)`, so each vertex is two floats. Positioning at `v_start * 4` skips twice as far as it should, and it needs to be `v_start * 2`. The index offset `i_start * 3` is left as it is. In `updateColors`, only the expanding branch writes anything. When the flag is false nothing reaches the buffer, so that branch should write `count * 4` floats starting at `start * 4`. A test should run with VBOs off. It should call `updateColors` with one RGBA entry at start 1 and check that the mesh's `colors` buffer holds it at float index 4, while slot 0 keeps the batch's own packed color.